When the privacy policy dialog is opened from the settings screen, tapping accept, cancel or OK also closes the whole host activity, so the user is thrown out of the app. Dismissing the dialog should return the user to where they were. Only callers that ask for it should have the activity close.

Right now PrivacyPolicyDialog has finishOnDismiss defaulting to true. Its onDismiss calls activity?.finish() whenever that flag is set, so any dismissal path (accept, cancel, OK) ends the host activity unless the caller clears the flag. That fits a first-launch consent gate. It is wrong when the dialog is reached through the navigation graph from SettingsFragment's "privacy_policy" entry, where the user only wants to read the policy and go back. I could have the settings path clear the flag. But a dialog created from the navigation graph probably gets no chance to set it, so flipping the default to false is the simpler fix, and it makes finishing the activity an explicit opt-in.

The risk is the reverse: any caller that relied on the old default to close the app on decline now needs to set finishOnDismiss = true itself. I still need to check those call sites. A test should confirm that dismissing with the default leaves the activity running and that setting the flag still finishes it. I'm also updating the onDismiss comment so it describes the new default.